In the COVID consult flow form, two things misbehave. Optional questions, which are supposed to take an e-mail style input, don't get a proper text keyboard and input type. Picking a noon slot shows it as AM. Afternoon hours of 10 or 11 PM show with a stray leading zero ("010"). Users should see correct 12-hour times and a working e-mail input.

Right now optional questions set `tvQuestionInput.inputType` to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` on its own. A variation flag means nothing without a class, so that value lacks `TYPE_CLASS_TEXT`. The field probably doesn't act as a text field with an e-mail keyboard. The fix is to OR the variation with `TYPE_CLASS_TEXT`. The comment next to it says this has to match the e-mail check in validate, so the variation stays.

For the time label, the slot string is split on "-" and then ":". The branch only treats `slotHour > 12` as PM, so 12 falls into the AM branch and reads "12 : mm AM". The PM branch also always prefixes "0". That works for 1–9 but gives "010" and "011" for 22 and 23. I'll change the condition to `>= 12` and keep 12 as-is rather than subtracting. I'll zero-pad only when the 12-hour value is below 10. The AM branch stays untouched, which means hour 0 still shows as "0 : mm AM" and AM hours stay unpadded. A test should pin down 12:00 → "12 : 00 PM", 13 → "01 … PM", 22 → "10 … PM", and an unchanged morning hour.